The JavaScript indexing and completion code is cluttered with throwaway locals, redundant casts, unused imports and dead statements. This makes it harder to read and triggers compiler warnings. Tidy it up so that the behaviour stays exactly the same and the intent is clearer.

In SequenceReferenceVariableType, deserialize reads callString and then fills initialTypes and additionalTypes in two steps each. It stores the result of ReferenceFactory.deserializeTypesCollection in a List<Object> local and immediately passes it to addAll. The type-resolution method does something similar: it assigns the set from JavaScriptCompletionEngine.getPossibleEntryTypes to a local named result and returns it on the next line. None of these locals is used again. I plan to inline them, adding straight from the deserialize call and returning the engine call directly.

The thing that matters is order. initialTypes must still be read before additionalTypes, because the reader is sequential, so I keep the two calls in their present order. The empty-entries guard that returns Collections.emptySet() stays as it is. The same cleanup applies to IndexEntryReferenceVariableType, the completion and selection engines, Builtins and JSModuleIndexer. Once a local goes away, its import may become unused, and I probably need to remove imports such as java.util.List if nothing else in this file uses them. A serialize/deserialize round-trip test should confirm that both collections come back intact and in the right order.